CreateRequest and CreateResponse each carry an identical hand-written compareTo. It orders structs of different classes by class name, and within a class it compares fields in id order, with an unset field before a set one. The copies can drift apart. I want one shared implementation so both types keep exactly the same ordering rules.

Today CreateRequest.compareTo and CreateResponse.compareTo each hold the same logic. If the classes differ, they compare class names. Otherwise they walk Fields.values() in order and compare isSet on both sides with Boolean.compare. When both sides are set, they compare getFieldValue through TBaseHelper.compareTo, and they return the first non-zero result. The only difference between the two is which Fields enum they use. I am pulling this into a package-level static generic helper on CreateRequest, typed over F extends TFieldIdEnum and taking two TBase<?, F> values plus the field array. It uses only the TBase methods isSet and getFieldValue, so it works for any generated struct. Each compareTo then becomes a single call that passes its own Fields.values(). CreateResponse stops importing TBaseHelper, and the doc comment moves onto the helper.

Behaviour should not change. The class-name check still runs first, and unset still sorts before set. A test should cover both classes. For each, it should check equal instances give 0, an unset field sorts before a set one, the first differing field in id order decides, and the result is antisymmetric.